The Bullet class refers to every engine type through short, meaningless package paths such as org.andengine.c.e.a_2, org.andengine.opengl.c.c.c and org.andengine.d.a.a.e. Nobody reading it can tell that it is an animated sprite taking a tiled texture region, a vertex buffer manager and a physics world. It also has to agree with the rest of the game code, which is being moved to the readable engine type names. Bullet should refer to those types by their descriptive names, with its firing and hit-animation behaviour left exactly as it is.

Bullet extends an engine animated sprite and takes a texture region, a vertex buffer object manager, a physics world and a FixtureDef. Its constructor hides the sprite, creates a dynamic body through a factory, tags the body "bullet", deactivates it, and registers a connector that syncs position but not rotation. The hit path deactivates the body and then starts an animation with an inline listener. On the first frame change, that listener stops the animation, hides the sprite, resets scale and marks the bullet ready. Every engine type here goes by a cryptic path: a_2 for the sprite, a_2.a_3 for its listener, d.a.a.d for the factory, d.a.a.b_2 for the connector. The code works, but its meaning is unclear.

The other classes that touch the same engine types (FallingEnemy, Boss, FallingPlatform) are moving to the descriptive names at the same time: AnimatedSprite, AnimatedSprite.IAnimationListener, ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld, PhysicsFactory, PhysicsConnector and BoundCamera. Bullet needs the same treatment so that it keeps compiling against the same types as its neighbours. I'm changing type references only: the superclass, the constructor parameter types, the factory and connector classes, the anonymous listener type and the parameter type in each of its four callbacks. The member calls stay as they are. That includes e(true), d(false), W(), az(), k(0), the factory's a(...) and the world's a(...). Renaming those too would widen the change well beyond what the neighbouring classes do, so I'm leaving it.

The listener needs care. It has three overloads named a that differ only by parameter list, plus b. Each @Override must still line up with the interface once the parameter type becomes AnimatedSprite, or the compiler rejects it. The ready flag and the order of deactivating the body before starting the animation must not move. The collision-free hit animation depends on that order. The connector's flags must stay true and false, so the sprite follows body position but not rotation. The constructor's public signature changes in type names only. Concrete Bullet subclasses and whatever constructs them probably pass the same objects already, but their declarations still need checking against the new names.

The first check is that the whole project compiles with these names, since a mismatched overload or a missed subclass shows up there. After that, a test or play-through should confirm behaviour is unchanged. A freshly built bullet should have an inactive body tagged "bullet". On a hit the body should go inactive before the animation starts. After the first frame change the bullet should be hidden, at scale 1 and ready again.